The deal-card tracking for the destination card view and the "book now" action is out of step with the shared date formatter and the analytics repository, which holds up the deals module. Both events should still go out under "deals_action" with the same origin, destination, trip type and promo impression data. Departure and return dates should still be turned from "yyyy-MM-dd" into the year-month-date format. The difference is that the events should go through the repository's current event-sending path instead of the legacy one, so deals analytics stay consistent with the rest of the app.

Right now both tracking functions in AllDealsEventTracking build a params map and call dateFormatter.reformatDate with the named arguments dateToReformat and inputFormatPattern. Each then hands params + commonParams + the event params to firebaseRepository.sendEventLegacy under "deals_action". The formatter's parameters are probably now called date and inputDateFormat, with outputFormatType unchanged. If so, these named calls no longer resolve. The legacy send is the older route, and I want these events on sendEvent like the others.

I'll keep named arguments and only rename them to date and inputDateFormat, keeping the "yyyy-MM-dd" input and AppDateFormatType.YearMonthDate output. Switching to positional arguments would compile too, but it would hide which string is the date and which is the pattern. That is easy to swap by mistake since both are strings. For the send, I'll call sendEvent with the same event name and the same merged map. I still need to confirm that sendEvent accepts that map type, because values such as inspiredDestinationLocation?.cityCode and the reformatted dates can be null. I also need to check how it treats null entries compared with the legacy path. cardDetailData itself may be null, so reformatDate must keep tolerating a null date.

Elsewhere, DealDetailViewModel's calls to trackDestinationBookNow and trackDestinationCardView use the named parameters selectedDeal, dealItem and dealDetailState. AllDealsFilterData loses its internal modifier. DealDetailHeaderItem reads deal?.currency. A test should capture the sendEvent call and check the "deals_action" name. It should check that z_departure_date and z_return_date are in the year-month-date format and that z_impression/z_impr_status are set to promo/O on the promo branch. It should also check that sendEventLegacy is no longer called.